Playlist entries are expanded by reading their playlist file. Today that file can come either from the app's assets or be fetched over the network when its address starts with http:// or https://, and it can be in either .m3u or .pls format. The app only ships its playlists as bundled .m3u files, so the network fetch and the second format are unused weight. They also make expansion depend on a connection and its timeouts. Playlist expansion should read only from the bundled assets and understand only the .m3u format. The documentation of the playlist track type should say the same.

Right now readPlaylistFile checks whether the url starts with http:// or https://. If it does, it opens an HttpURLConnection with 15000 ms connect and read timeouts. If not, it opens the asset found by assetPath(folderOf(name), url). It then reads trimmed lines until the end of the file or until cancelled is set. It passes those lines to parsePls when the url ends in .pls, ignoring case, and to parseM3u otherwise. parsePls collects numbered FileN= and TitleN= keys into lists, padding gaps with nulls, and falls back to the file name when a title is missing.

I want expansion to come only from what the app ships. So I will drop the remote branch and open the asset directly. Every file is then parsed with parseM3u, and parsePls goes away along with the java.net imports. I am removing the feature rather than keeping it behind a flag. A disabled network path would still need its timeout handling and its tests maintained, and the app gains nothing from it. The javadoc on expandAudioUrisTitlesDescriptionsTrackTypes currently says "from the assets or the web", so I will narrow it. The PLAYLIST constant's comment in AudioItem needs the same fix so it mentions only .m3u.

There are edge cases to consider. A playlist entry with an http address would now go to context.getAssets().open and probably fail with an IOException. By the existing contract that leaves getPlaylist returning null, meaning a playlist file could not be read, instead of crashing. A bundled .pls file would not fail, though. Its File1= lines do not start with "#", so parseM3u would turn each whole line into a track. I need to check that the bundled assets contain no .pls files and no remote playlist addresses. I also need to look at whether typeOf still marks .pls urls as PLAYLIST, since such an entry would now be misread instead of rejected. Cancellation and the try/finally that closes the stream stay as they are.

Other code also has to change. parsePls is static and package-visible, so any tests that call it directly need to be removed. I should search for any other caller before deleting it.

A test should pin down that an asset .m3u expands into its tracks, with titles taken from the entries and the line itself used when there is no title. It should also cover that an unreadable playlist entry makes getPlaylist null. The existing refresh test, which waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED, should keep passing with asset-only reading.